The reorder refine screen's filter request no longer fits the product-recommendation service it calls. It should ask for page 1 with the same page size as the reorder list (10) and pass the selected section keys as filters, so the facets match the list.

Today `ReorderFilterSource.fetchByIds` calls `fetchProductRecommendations` with named arguments: `retailerToken`, a null `searchTerm`, `page = 1`, the collected keys as a plain list, and a null `searchSessionId`. That call no longer matches the service. Its parameters are probably token, page, page size, an `ArrayList` of filters and one trailing nullable value. There is no search-term slot, and there is a page size to give. The sibling flash-sale and search sources move to positional calls, and they and the category-brand source pass an `ArrayList` copy of the keys. I take that to mean these services are probably Java-declared, where named arguments can't be used. I follow the same pattern here and don't build a wrapper.

I pass 1 and 10 positionally, so the order matters. I still need to check that the reorder list really uses 10 a page, since the doc comment will claim it. I leave the trailing argument null. Wrapping the keys in `ArrayList(...)` gives a fresh mutable list, and an empty selection just becomes an empty list. The mapping through `ReorderFilterMapper` stays the same. A test should mock the service and confirm the call gets the token, 1, 10, the keys in section order, and null. It should also confirm the result is mapped.